The notification sender-name provider is built on unclear helper types (k_2, l_2, j_2) rather than the standard Kotlin function types. It should be a normal one-argument Kotlin function whose entry point is invoke, so the marketing SDK and readers can rely on it.

Today SenderNameProvider extends k_2, implements l_2, and does its work in a method named i. That method checks the message argument through j_2.f and always returns "EXAMPLECO". What those three names mean is unclear. Anything that expects a plain Kotlin Function1 and calls invoke probably cannot treat this provider as one. I will base it on Lambda and Function1, rename the override to invoke, and use Intrinsics.checkNotNullParameter for the argument check. The behaviour stays the same: a null message still fails the check, and every message still gets "EXAMPLECO".

I could wrap the old type in an adapter, but that would leave the unclear names in place. The same pattern appears in STLCApp's NotificationIntentLambda, ErrorCallback, RegistrableModelHandler and TokenHandler, so all of them can move to Lambda/Function1/invoke the same way. A test should call the provider through Function1.invoke and check that any NotificationMessage gives "EXAMPLECO" and that a null argument is rejected.